The game screen `juego`, like the start screen, extends an oddly named in-project base class `n` instead of the standard support library activity. That keeps the app on a private copy of framework code. Both screens should behave as ordinary AppCompat activities with no change in game behaviour.

`juego` extends `n` and imports `a.a.c.a.n` and `a.a.c.a.m`. It shows index.htm in a WebView and reacts to keywords in intent: URLs. `MainActivity` has the same base, and the dialog class `m` sits on `E` and resolves `alertDialogTheme` through `a.a.c.b.a_2`. The need is to retire that private layer and rely on the support library. So `juego` should extend `android.support.v7.app.AppCompatActivity`, and the `n` import goes. I am keeping the `m` import because `juego` probably still builds its dialogs with it. I am not rewriting `m` as a stock `AlertDialog`, because that would change the dialog code for no gain. Rebasing `m` on `AppCompatDialog` is enough.

The build needs the appcompat-v7 dependency, and the activities need an AppCompat theme in the manifest, or they probably crash at launch. This still needs checking. Any calls `juego` makes into `n`-only methods also need checking. A test should confirm that both screens launch and that intent: URL keywords still trigger their actions.